Callback classes such as FriendActionListener, which handles AddFriendActivity's 添加, implement an unclearly named interface, X8.a_2, with a method a(). They should implement the standard Kotlin Function0 and its invoke(), so Kotlin callers can use them as ordinary () -> Any? lambdas and the code reads clearly.

FriendActionListener implements X8.a_2 and overrides a(). That method starts a thread that posts the friend request with user_id and source, then reruns the search so the result shows 待处理. What a_2 stands for is unclear. Its only method takes no arguments and returns Object, which is exactly the shape of kotlin.jvm.functions.Function0. The same pattern is spread across many classes: PasswordTransformation, HttpClientSupplier, RetryAction, HeaderListener and others.

I'll swap the import and the implements clause and rename a() to invoke(), keeping the body as it is. Adding an adapter around a_2 would leave the odd name in place, so it should go everywhere in the same change. Any caller that calls a() directly, like BenefitRow calling ApiRequest, has to switch to invoke(). Anything that still references a_2 probably needs a search before the interface can be dropped. After the change, the project should compile, and tapping 添加 should still send the request and refresh the result to 待处理.